The task item adapter, the nested list showing progress, a scaled value and a routed button per task, does not build against the project's current base classes. It still extends a holder from `lib.base` and carries an unclear `@b.b.i0` annotation. It should use the same `com.hjq.base` adapter and dialog types and the standard AndroidX nullability annotation as the other adapters, so the task screens compile and behave the same.

Today `TaskChildAdapter` imports `BaseAdapter` and `BaseDialog` from `lib.base`. Its `TaskChildViewHolder` extends `lib.base.BaseAdapter<BaseAdapter<?>.BaseHolder>.BaseHolder`. `onCreateViewHolder` and its `parent` parameter carry `@b.b.i0`, whose meaning is unclear. The sibling adapters (`TaskAdapter2`, `CouponAdapter`, `TaskAdapter`, `ShareAdapter`, `InvitationRecordAdapter`) are moving to `com.hjq.base.BaseAdapter`, whose nested holder is `ViewHolder`, and to `androidx.annotation.NonNull`. I'll do the same here rather than keep a separate base hierarchy alive for one file. The two base hierarchies cannot be mixed: the holder must nest inside the adapter type that `BaseRecyclerAdapter` builds on.

So I swap both imports to `com.hjq.base` and replace `@b.b.i0` with `@NonNull` on the method and its parameter. I rebase the holder onto `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder`. In `TaskAdapter`, `ShareAdapter` and `InvitationRecordAdapter` the bind override is renamed from `bind` (or `a`) to `onBindView`. The binding method in this holder probably needs the same rename, and that still needs a look. So do any `BaseDialog` listener types used for the button routing. The main check is that it compiles. Beyond that, a test should confirm that binding a `SpecValueItem` still sets the title, the progress and the unit-scaled value, and that the button routes as before.